The optional-stock list has three display modes (data, time-slot, multi-data), but the adapter, list manager, fragment and data/time layout all check them against bare numbers 1, 2 and 3. That makes the mode logic hard to read and easy to get out of sync. The checks should read as named modes while the behaviour stays the same.

In OptionalSubAdapter, mode 3 hides optionalDataTimeLayout, shows holder.mHorSV, and only then sets up scroll syncing. Every other mode returns early. OptionalSubListManager's onScrolled syncs horizontal offsets only when viewType is 3. The fragment picks its icon from 1, 2 or 3, and it refreshes time slots only in mode 2. OptionalSubDataTimeLayout draws the chart only in mode 2 and uses the wider margin only in mode 1. None of these numbers carries its meaning, so anyone reading the code has to rely on comments to know what a mode is.

I'm moving every comparison to named constants on ViewType: DATA for 1, TIME for 2, MULDATA for 3. I'm not converting viewType into a real enum. That would change how the field is stored and passed between classes, which is more than I want here. The named constants probably need to hold the same int values so that stored or passed values keep meaning the same thing. I still need to check that ViewType defines them that way. With these changes, all four classes use the names consistently. A test should pin each mode's visibility and icon, and it should confirm that an unknown value still leaves the icon unchanged.